Across the app's activities, view lookups still wrap every findViewById call, on the activity and on dialogs, in an explicit cast to TextView, ImageView, RecyclerView and so on. The IDE and lint flag these casts as redundant, which adds noise and warnings in the beneficiary list screen and its siblings. The lookups should read cleanly, with no casts, and behave exactly as before.

In the beneficiary list activity, onCreate fetches Acountlimit with a cast to TextView. The message dialog casts text_dialog to TextView and the cancel view to ImageView. The async result handler casts recycler_view to RecyclerView before configuring it. Since the compile SDK moved findViewById to a generic signature, the target type is inferred from the assignment, so these casts are redundant and only generate warnings. I'll drop them and change nothing else. Where the result goes into a field, like Acountlimit, the field's declared type drives the inference. Where it goes into a local, the declared local type does. Dialog.findViewById is generic in the same way, so the dialog lookups work the same.

The same cleanup belongs in the other activities that follow this pattern: EkycActivity, NorvovoActivity, NotificationActivity, DownloadApk, ForgotPasswordActivity, PaymentHistoryActivity, OfferActivity, TransactionHistory and the add-money screen. That keeps the codebase consistent. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. The success criterion is that the project compiles cleanly with these warnings gone, and that a quick smoke run of the beneficiary list and its dialog behaves as before.